The lite message classes lean on base-class members with misleading names. One field called `valueOf` does double duty. In messages it holds the cached serialized size. In builders it holds the message being edited. The merge visitor constant is called `values`. Anyone reading `computeSerializedSize`, the builder setters or the merge branch has to guess what these refer to. The goal is names that say what each member holds, used the same way in every generated message and builder.

Right now `computeSerializedSize` in PayloadEnvelope reads `this.valueOf`. If it is not -1 it returns it. Otherwise it sums the field sizes and stores the total back into `valueOf`. The Builder's `setValue` and `setPayload` call `ensureMutableCopy()` and then cast `this.valueOf` to PayloadEnvelope to apply the change. The merge case ends by reading `RemoteActionCompatParcelizer.values` into a local. Nothing about `valueOf` says "cached size" or "message under edit", and `values` reads like an enum listing rather than the merge visitor instance. The comments in sibling files even have to explain "valueOf caches the serialized size".

I'm renaming the members in LiteMessageBase and its builder. The size cache becomes `cachedSerializedSize`, the builder's working message becomes `editedMessage`, and the visitor constant becomes `MERGE_VISITOR`. Every subclass then switches to the new names: PayloadEnvelope here, plus StoreMerchant, PayloadMessage, ResponseMessage, NumberedProtoMessage and others. ResponseMessage reaches the field through `super.` rather than `this.`, and that still resolves to the same inherited field.

Adding accessor methods is an alternative, but a straight rename keeps the change mechanical. Behaviour must not move at all. The -1 sentinel, the caching, and `ensureMutableCopy()` before each edit all stay as they are. Leftover comments that still mention `valueOf` probably deserve a later pass.

A test should confirm two things. The serialized size should be the same on a first and a repeated call. Builder setters should still produce messages with the set values.